The contact screen's hide analytics event only fires when the presenter is destroyed, but the show event fires in onStart. When the screen goes to the background and returns, show and hide events stop pairing up. The hide event should fire whenever the screen stops being visible, so screen-time analytics stay accurate.

Right now the presenter logs a show event in onStart and logs the matching hide event through analytics.logScreenHideEvent with TelmedexAnalyticsItemId.ContactScreen inside the ON_DESTROY handler. That same handler also removes callPhoneProvider from callbacksHandler. A start can happen many times before a single destroy, for example when the user backgrounds the app or opens another screen and comes back. Each time that produces an extra show event with no hide. The comment already says the hide "pairs with" onStart, so the natural counterpart is ON_STOP.

I'll move the hide logging into its own ON_STOP lifecycle handler and keep onDestroy for removing the callback only. The callback is registered once, so its removal should stay tied to destroy and not to stop. The new handler can be private. I should probably check that the lifecycle observer annotation processing still handles private methods. A test should drive the lifecycle through start, stop, start, stop, destroy and check that there is exactly one hide event per show event, and that the callback is removed only on destroy.